The full-screen video fragment can crash or misbehave when its view is recreated. It registers with EventBus and the account manager each time onCreateView runs, and a running countdown timer can outlive the fragment after it is destroyed. View recreation should work cleanly, and nothing should keep running after teardown.

Right now onCreateView calls AccountManager.getInstance().addListener(this) and EventBus.getDefault().register(this) with no guard. Unregistering only happens in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy in between, for example from the back stack, so onCreateView can run twice on the same instance. EventBus throws when the same subscriber registers twice. The account listener probably gets added again, so callbacks would fire more than once. I check isRegistered before registering, and I remove the listener before adding it, so each stays registered once. I could instead move unregistration into onDestroyView, but that would change when events reach the fragment. It would also have to be checked against the rest of the class, so the guards are the smaller fix.

In onDestroy the code only destroys drawWidget. countDownTimer is never cancelled, so its ticks can still run against a dead fragment. I cancel it when it is non-null. A test should recreate the view on the same fragment instance and confirm there is no EventBus exception and only one account callback per event. It should also destroy the fragment mid-countdown and confirm no more ticks arrive.